The WeChat and QQ login code is hard to read and maintain. The lazy holders in WeChatAuth are raw types, so every use needs an unchecked cast. The emitter classes declare a type parameter they never use. Several methods build debug strings that are never logged. Callback parameters have vague names like `it`, `o` and `json`. I want this cleaned up so the types are explicit and the noise is gone, with login behaviour left unchanged.

Right now WeChatAuth holds `httpClientLazy` and `accessTokenLazy` as raw `Lazy`. So `accessToken()` needs an unchecked cast to `Single<JSONObject>` and a `@SuppressWarnings`, and `getHttpClient()` casts to `OkHttpClient`. `RefreshTokenEmitter`, `UserInfoEmitter` and `AccessTokenEmitter` are all declared with a type parameter `T` that nothing uses, which is why callers write `new RefreshTokenEmitter<>(...)`. On top of that, `login` and each emitter's `subscribe` build strings like `requestLog`, `responseLog` and `failureLog` and then discard them. `QQLoginManager` has bare string expressions that are built but not logged.

The fix is to give the two lazies real type arguments, `Lazy<OkHttpClient>` and `Lazy<Single<JSONObject>>`, so the casts and the suppression go away. I'll also drop `<T>` from the emitters and the diamond at their construction sites. I'm deleting the dead strings rather than wiring them into a logger, because logging request URLs and full response bodies is a separate decision and not what this cleanup is for. The `url` variable is still used by the request, so only the log strings go. I'll rename `it` to `emitter`, QQ's `o` to `response`, and the refresh emitter's field `json` to `access`. That last one also removes the confusing `this.json` vs local `json` shadowing.

I still need to check that `HttpClientSupplier.instance` and `AccessTokenSupplier.instance` are typed so `LazyKt.lazy` infers the new generic types. This is behaviour-neutral. Existing tests for refresh should still show the `access` key added to the result and the same error messages on `errcode` or HTTP failure.